AnrReport writes its Java stack trace through an unclear helper, AgentConfiguration$a.c, and takes a BeaconJsonWriter. This makes the serialization hard to read and ties the report to one writer type. The stack trace should be written through a readable, clearly named helper against the general JSON writer interface. The output must stay the same.

Right now AnrReport.writeEventFields takes a BeaconJsonWriter. When stackTrace is non-null it writes the "javaStackTrace" name and then hands off to AgentConfiguration$a.c. When the trace is null the field is left out entirely. The name AgentConfiguration$a.c says nothing about what the helper does, and the concrete writer parameter probably limits which writers TypedCall subclasses can use. I'm switching the parameter to JsonWriter and calling a named nested helper, AgentConfiguration.StackTraceJson.write. I'm not inlining the stack-trace JSON here because other report types probably use the same helper.

Other work comes with this. The abstract writeEventFields in TypedCall and every other override need the same JsonWriter signature. The old $a class needs renaming in AgentConfiguration, and its other callers need checking. The null check stays as it is. Tests should confirm that a null trace still omits javaStackTrace and that a non-null trace gives the same JSON as before.